When one stage-2 run handles inbox items from the same session that belong to different clients, the archive step marks every extracted item as archived under the client currently being archived. The archived item count it reports covers all of those items too. Items for other clients can end up flagged as archived even though no note was written for them in that client's folder. Each client's items should be archived only into that client's communication record, with accurate counts. Then nothing is silently lost or misattributed.

In BatchArchiver, after a client's note is written, the loop over extractedItems calls persistence.updateStage2Progress for every extracted item. It then reports archivedItemCount as extractedItems.size, and nothing checks the item's clientId against the clientId being archived. If the extracted batch can hold items with a different clientId, those items get their progress marked as if archived under this client. That is wrong, and it would probably stop them being picked up again for their own client. I want to be careful here. I have not confirmed how extractedItems is assembled upstream. It may already be grouped by session rather than by client, which would explain the leak.

The smallest fix is local: filter extractedItems down to those whose clientId equals clientId, and use that list for both the progress updates and archivedItemCount. I could instead regroup at the source. But the archiver is where the claim "these items are archived into this client's folder" is actually made, so guarding it there holds no matter how callers batch. The other-client items must still be archived in their own pass. I need to check that the worker loops over each client in a session, not only one per session. The commands written to the note should probably come only from that client's items as well. I still need to look at that part.

In Stage2JobsTest, the item helper gains a client parameter that defaults to clientId. I add a second client, 李四, through ClientDao and give it a text item in the same session s1. The test should check three things: that item "o" ends up archived, that the other client's 沟通记录 folder holds exactly one note, and that the note contains "阳台要封窗". This proves the item went to the right client and was not swallowed by the first.